The log tag constants in our activities and DAOs have numbered names that are inconsistent and confusing. VerifyPhoneActivity uses logTag3, DebugOptionsActivity uses logTag2, CallingActivity uses TAG6, ConfigDao uses tag3, and so on. The numbers mean nothing. They make a reader wonder whether other tags exist or were shadowed, and they make the classes harder to compare and grep. Each class should keep its existing "CMAPP_"-prefixed tag value and existing casing style, but drop the numeric suffix. Log output itself must not change.

In VerifyPhoneActivity there is one private static final String, logTag3, built from "CMAPP_" plus the class's simple name. It is passed to AppLogger.log in onCreate, verifyCode and onActivityResult, and to AppLogger.logException in the catch block around the resend-verification path. Nothing in the name explains the "3". The same odd pattern shows up across many classes: logTag2, TAG6, LOG_TAG2, tag3, TAG3, TAG7. The suffix carries no meaning and only adds noise.

I'm renaming each constant to its base form: logTag, TAG, LOG_TAG or tag. Each class keeps whichever casing it already uses rather than being forced to one convention. That keeps the change purely mechanical. The values stay exactly "CMAPP_" plus the simple class name, so filtered log output is unaffected.

One edge case needs a check. Several of these classes extend CMActivity, BaseActivity, ServiceBoundActivity, CallActivityBase, ContactEditActivity or BaseDao. A parent may declare its own TAG or logTag, and that might be why the numbers were added in the first place. A private static field in the subclass hides a superclass field of the same name and does not clash with it, so compilation is fine. Still, I should confirm that no code in these subclasses meant to use the parent's tag through the unqualified name.

Every reference inside each file has to change together, including ones in catch blocks and in the parts of the files I'm not touching directly. A compile of the whole project will catch any reference I miss. There is no behaviour to unit-test. The meaningful check is a successful build, plus confirming that log lines still appear under the same CMAPP_-prefixed tags.